After login, the task that checks purchases reaches into the billing client's implementation class. It calls unclearly named internal methods, duplicates readiness and SKU-type checks, and builds its own timeout handling. This is fragile, hard to read, and breaks whenever the billing library changes. The purchases query after a successful login should go through the library's public client API, with results going to the existing purchase launcher as before. The community result name for a failed connection should also match the name used elsewhere, so the two tasks handle that case the same way.

Today, on an OK login result, the task checks `billingClient.a()` together with `setupDone`. It then casts the client to `BillingClientImpl` and checks `client.a()` a second time. It tests `TextUtils.isEmpty("inapp")`, which can never be true. Finally it schedules an internal `c_2` runnable through `client.e(...)` with a 30000 ms timeout, a `TimeoutListener`, and a fallback to `client.d()` when the future is null. Each failure path reports `BillingResponseCode` values and `EmptyLists.EMPTY` to `purchaseLauncher.onPurchasesQueried`. All of this repeats work the library already does. It depends on internal names whose meaning is unclear, and it only works because of the cast.

I plan to keep the outer guard but write it as `billingClient.isReady() && setupDone`. Inside it I make one call: `queryPurchasesAsync(BillingClient.SkuType.INAPP, purchaseLauncher::onPurchasesQueried)`. The method reference only works if `onPurchasesQueried` takes a `BillingResult` and a `List<Purchase>`. That is why the launcher changes to read `getResponseCode()` and `getDebugMessage()` and drops its cast of the list. I chose this over keeping a thin wrapper around the internal calls, because the wrapper would keep the cast and the duplicated checks. With this change the disconnected, invalid-type and timeout cases are reported by the library itself, probably through the same callback. One behaviour stays the same: if the client is not ready or setup has not finished, nothing is queried and the progress dialog stays open. The `SERVICE_UNREACHABLE` case becomes `COMMUNICATION_ERROR`. The verification task uses that name too, so the enum and every switch over it must be renamed together. Any other users of the old name still need a look.

A test should check three things. First, when the client is ready and setup is done, exactly one in-app query is issued and its result reaches the launcher. Second, when either condition is false, no query is issued. Third, `COMMUNICATION_ERROR` dismisses the dialog and shows the connection-failure message only while the activity is not finishing.